The phone download notifier no longer matches the content screen and adapter it talks to. Its title lookup, progress bar fields and status switch use names and a helper lookup table that the other notification callbacks have moved away from. It should compile against the current screen and adapter again. Titles, progress updates and download list refreshes should behave as before, in line with the import and download callbacks.

Today `getMediaTitle` asks `contentAdapter.getFormatter().formatMedia(media)`. The status handler does not switch on the status itself. It indexes a table on `PhoneContentScreen$1`, whose name `ˎ` is unclear, at `status - 1`. It also drives `screen.progressBar` through `count`, `limit` and `refresh()`. The other callbacks now get titles from `contentAdapter.getScreenHolder().getTitle(media)` and use `screen.wideProgressBar` with `currentFile`, `totalFiles` and `refreshProgress()`. I'll make this notifier use the same calls rather than add adapter shims for the old names. That keeps one path for titles and progress across every callback, and I can drop the `PhoneContentScreen$1` import.

I'll switch directly on `downloadNotifier.status` and keep the existing case labels. I still need to check that the status values line up with those labels once the indirection table is gone. That check matters because the mapping decides which branch runs. Case 1 only refreshes progress. Cases 2 to 4 pre-increment `currentFile`, hide the bar with visibility 8 once it exceeds `totalFiles`, and otherwise refresh it, then call `refreshDownloads()`. Cases 5 to 7 skip the content refresh, and every other status, including unmatched ones, still refreshes the adapter when it exists. A test should pin down three things: the title comes from the screen holder, each status reaches the intended branch, and the bar hides only after the count passes the total.